The navigation destination classes still type their content slot on MainContent.State.CustomerExperience. Customer-experience data now comes from the auth repository's session model. The destinations, including the subscription upgrade route, should accept that session type so navigation matches the rest of the app and there is one source of truth.

UpgradeRouteDestination takes a contentFunction whose inner composable slot receives a MainContent.State.CustomerExperience, and it imports co.velratix.rider.MainContent only for that type. The auth flow, AuthStateCollector, AuthStateEmitter and the warmup screens are moving to AuthRepository.CustomerSession and its nested types. So the nav layer would be the odd one out, still using a duplicate model. The fix is to swap the slot's parameter type to AuthRepository.CustomerSession.CustomerExperience and change the import to match. The constructor shape and the AnimatedScope invoke contract stay as they are.

This cannot be done in one file. Every sibling destination shares this exact function type: Home, Lock, Partnerships, PersonalDetails and NavDestinationWithContent. The caller that builds the contentFunction lambda also has to produce the new type, or the graph won't compile. I still need to check that caller. I also need to check whether anything else references MainContent.State.CustomerExperience. A compile across the nav module is the real check. A test should confirm the upgrade route receives the session's experience and renders SubscriptionUpgradeScreen.